The quiz screen keeps the shuffled questions of the current set in a shared static list on MainActivity called `categoryList`. The name is wrong: the list holds the questions of one set, not categories. Anyone reading the quiz code, the answer animation, the image fallback or the tests is led to think it holds categories, which makes the restore-on-rotation logic harder to follow. Rename the list for what it holds, and update every reader, writer and comment. Quiz behaviour must not change: order, score, restore and empty-set handling all stay the same.

MainActivity has a public static `List<SoundItem> categoryList` next to `itemList`. QuestionsActivity fills it from the "SETS" node for the chosen `setId`. On first entry it creates a new ArrayList. In the database callback, still only when `firstTime`, it clears the list, adds one `SoundItem` per child and shuffles. Everything after that reads `categoryList.get(currentIndex)`: option highlighting on restore, answer checking, the spoken options, sharing, the explanation, the audio link and the question image. Nothing in the list is a category. Each entry is a question with four options, an answer, an explanation, an image link and an audio link.

The problem is only the name, but the name is misleading. The restore path in `onCreate` depends on this list. It treats a non-null `savedInstanceState` with a non-empty list as a real recreation and keeps `currentIndex`. An empty list means the process was killed, so it starts over. The comments there explain that the saved index is valid only because the list is static. A reader who thinks the list holds categories will misread that reasoning. I'm renaming it to `questionList`.

I considered a bigger change: moving the list into QuestionsActivity, or putting it behind an accessor. I'm not doing either. The current design depends on the list being static, so that order and `currentIndex` survive recreation without reshuffling. AnswerAnimationListener and QuestionImageLoadListener also read it directly through MainActivity. A structural change would risk the restore behaviour that the tests already cover, and it isn't needed to fix a misleading name. So the field stays public, static, on MainActivity, with the same type and initial empty ArrayList. Only its identifier changes.

Because it is a field rename in Java, any reference I miss fails to compile, which covers the direct uses. The places to update are every use in QuestionsActivity, including the static `loadQuestion` and the comments that name the list. AnswerAnimationListener also needs it, where it reads options and builds the "n/total" indicator and the spoken question count. QuestionImageLoadListener reads the image link for its Picasso retry, and QuizTest reads and resets the list. A compiler won't catch text references, such as the comments here. I still need to search the project for any other mention of the old name, for example in other comments, in any reflection, or anywhere else that reads the list.

I'm not fixing other oddities in the touched lines, such as the share path trimming `extendedQuestion` before its null check, or the `firstTime` handling. Edge cases keep their current behaviour. An empty set still leaves the list empty, and no answer or next handlers are attached. Reaching `currentIndex == size()` still opens the score screen with the list's size as the total. The process-kill case, where the static list comes back empty, still reloads and reshuffles.

The existing QuizTest cases are the right guard, updated to the new name. The first checks that the "Animals" set loads 4 questions, that the indicator shows "1/4", and that answering through to the end reaches the score. The second checks that question order and score survive `recreate()`. The third replaces the list with an empty one before restoring from a saved bundle and expects a fresh load of 4, with the question unattempted. The fourth checks that a missing set shows the "no question found" toast and leaves the list empty. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.